The language and text-size settings can't be used in the build today. They live in a holder class whose other roles depend on classes the build doesn't have yet, so the whole class stays out of it. The app needs these two settings read from the saved display preferences, with the same fallbacks (SYSTEM language, NORMAL size), without waiting for the rest of that class.

Today ResultHolder2's Context constructor sets kind 8 and stores the "miledex_display_prefs" SharedPreferences as payload. The language getter reads the "language" key and matches it against AppLanguage.options by code, falling back to SYSTEM. The textSize getter reads "text_size" and matches TextSizeOption.options by key, falling back to NORMAL. The class also implements ConnectionFinder, EventCallback and CollectableFlow and serves many other kinds, such as the WorkerThreadFactory one (kind 25). Those pull in types that aren't built yet, so the display-preference part is stuck with them.

I could stub out the missing types and build the whole class, but that drags in unrelated code. Instead I'll lift only kind 8 into a small built ResultHolder2 with the same name, constructor and getters, so callers don't change. The parked file keeps the other kinds, with a header comment pointing to where kind 8 now lives. The built class needs TextSizeOption as a real enum carrying multiplier and key. Its language type is LanguageOption rather than AppLanguage, so I still need to check that LanguageOption exists with code, options and SYSTEM. Tests should pin down the fallbacks: a missing or unrecognized value gives SYSTEM or NORMAL, and a stored "large" gives LARGE.